Boolean callbacks for permission results, payment checks, admin cancellation and dialog dismissal still use the `ValueCallback2` type. They should move to the plain `ValueCallback` type, so the codebase relies on a single callback interface instead of two.

In RoomSeatView, the nested PermissionCallback takes an optional `ValueCallback2<Boolean>`. It forwards only `isGrantedSuccess` through `call` and ignores the granted and denied lists. A null action does nothing. The same `ValueCallback2<Boolean>` type appears across room, chat and keyboard code, including LantaRenContext.requestMicPermission, ChatKeyboardActions.verifyPermission and the pay-report helpers. So any migration has to be made everywhere together, or callers and implementers will stop matching. I am switching each signature and import to `ValueCallback<Boolean>`, not adding an adapter. Every use only calls `call` with a Boolean, so a direct type change is probably enough. I still need to confirm that `ValueCallback` exposes the same `call` method.

Nullability stays exactly as it is: nullable here and in verifyPermission, non-null in checkPermission. The files not covered here still need a look for leftover `ValueCallback2` references. A test should confirm that the seat permission callback delivers true or false to the action and tolerates a null action.